When ChooseActivity is opened with the "run_speed_test" extra, the speed test often never runs. The server list loads in the background and is usually still empty when the screen resumes. The speed test should start as soon as the list has loaded, and only once, so users who ask for it actually see delays measured and the servers sorted.

Today onResume checks speedTestOnLoad together with a non-empty serverInfos and only then calls startSpeedTest. The list is filled by a PeerListLoader that onCreate hands to RequestManager.executor. That load is asynchronous, so on a first open serverInfos is almost certainly still empty when onResume runs. The flag stays set, and nothing checks it again unless the activity happens to resume a second time. The trigger has to fire when data arrives, not at a lifecycle point.

I'll register a RecyclerView.AdapterDataObserver on the adapter in onCreate, after reading the extra and before starting the loader. In onChanged it runs the same check, clears speedTestOnLoad, then starts the test. Clearing the flag first stops the test from running again when later notifyDataSetChanged calls arrive, such as the re-sort after measuring. This relies on the loader probably using notifyDataSetChanged rather than range notifications, and that needs a look. The onResume check goes away. A test should open the screen with the extra, wait for the list, then check that every delay is filled and the list is in ascending order.